In SearchStocksParser.stockParser, the parsed response object is named jsonObj_3. The numeric suffix suggests there are other numbered objects when there are none, which makes the parser harder to read. The variable should get a plain, descriptive name, and parsing behaviour must stay exactly as it is.

stockParser builds a JSONObject from the result string and then reads the "stocks" object from it. From "stocks" it takes the "specs" and "items" arrays. The top-level object is called jsonObj_3, and the suffix means nothing in this method: no jsonObj_1 or jsonObj_2 exists here, and the name is only used to reach "stocks". It is unclear why the suffix is there. It makes a reader look for sibling objects that don't exist. I'll rename it to jsonObj, since nothing else in the method is called that.

The variable is local, so nothing outside the method sees the rename. The only place that uses it is the getJSONObject("stocks") call, and that call updates along with the declaration. The JSON keys, the try block and the GoodsStocks that gets returned all stay the same. No other file needs to change. A test gains nothing new from this. Running any existing parser tests again, or checking that one sample stocks payload gives the same specs and items as before, is enough to show behaviour is unchanged.